The text-input widget's method for replacing its whole contents is called findChild. That name suggests a lookup of a child component, so callers that clear a field or fill in a value read as if they were searching for something. Give the method a name that says it sets the text, and update every call site so the code reads correctly.

In TextInputForm, findChild(String) resets textWidth to 0 and then loads the characters of the given string. It is really a setter for the field's text, and it pairs naturally with the existing getText. In MailboxFrame it prefills a recipient field from MailReadScreen.currentMailText. After a send where the packet flags come back 0, it clears the message and subject fields. Elsewhere the validators use it to clamp numeric input, and the login screen uses it to prefill the login name and password. Anyone reading these call sites would assume a child lookup, which is misleading.

I'm renaming it to setText rather than adding a wrapper and keeping the old name. Keeping both would leave the confusing name around. The change is a pure rename with no change in behaviour. Every caller has to be updated at the same time, or the build breaks: MailboxFrame, the validators and input handlers, TradeScreen, SupportScreen, AuctionForm, ArenaScreen, MainMenuScreen, AuthFlowController, ItemList, and TextInputForm's own constructor and command handler. A compile of the whole project is the real check. Any existing tests should simply confirm that setText followed by getText returns the same string and that an empty string clears the field.